Changing the account phone number in UpdatePhoneActivity only works if the app receives the texted verification code back from the SMS call and compares it against what the user typed. The change request sends just the new number and the user id. The server should decide whether the code is right and whether the old phone belongs to this account. A code texted to someone else's phone must not change this account's number, and a wrong code must still be reported as "验证码错误".

Right now a successful SMS response stores `mSmsEntity.verification` in `msgCode`. The submit handler shows "验证码错误" when the typed code differs from it, then calls `updatePhonePost(newPhone, uid)`. The server never receives the code or the old phone, so it cannot tie the code to a number or to this account. If the SMS endpoint stops returning the code, the local comparison can never pass.

I'll stop keeping the code in the activity and send the old phone and the typed code with the request. That means extending `DataManager.updatePhonePost` and the `newapi/Tool/UpMobile` service method with `mobile` and `code` fields. I still need a marker that the user tapped send, so the "请点击获取验证码" prompt keeps working. Recording the phone the code went to as `smsPhone` does that, and it does not hold the code itself. The local "验证码错误" branch goes away, and that text and "旧手机号不是本账号的手机号" are expected from the server instead. I still need to check that the existing error path shows the server's `msg`. Registration has the same local comparison, so `registPost` and `NewRegisterActivity` also need to send the code.

The test should stop reading the private field by reflection and take the code from the portal's outbox. It should cover three cases. A code sent to another registered account's phone gets "旧手机号不是本账号的手机号". A code with an extra digit gets "验证码错误". The real code succeeds. The test's `register` helper now has to request an SMS first and pass that code.